The attendance pie chart overstates the "Not Marked" slice. Late classes get their own slice, but they are still counted again as not marked, so the two overlap and the chart misrepresents a student's attendance. Each class should be counted in exactly one slice.

In AttendanceFrag, the "Not Marked" entry's size is not taken from userStats.notMarked. It is computed as classes_taken minus present, absent and excused, and notMarked only decides whether the slice appears. Late is missing from that subtraction, so every late class shows up twice, once in the Late slice and again in Not Marked. I keep the derived calculation and the notMarked != 0 guard as they are, and subtract userStats.late as well. That leaves classes_taken minus the four marked categories. I also drop the comment, since it describes the old formula.

One edge case: if the counters disagree with notMarked, the slice could come out zero or negative while the guard still passes. That probably needs a separate look. In AttendanceFragTest, the fixture's expected Not Marked value drops from 2 to 1. That matches its single late class, and the test should assert the exact slice list so the double count cannot come back.